Two test classes each carry their own hand-written finger swipe. WelcomeActivityTest has a horizontal swipe across the guide pages, and HomeTest has a vertical drag on the device list. The two differ in step count, timing and how they advance the looper, so a gesture may behave differently depending on which test drives it. One shared swipe, available to every test built on the common cloud-test base, would make gesture timing consistent and would stop each new test from copying the event loop again.

Right now WelcomeActivityTest's private swipeLeft sends a down event at 0.9 of the decor view's width and half its height. It follows with eight moves stamped 20 ms apart without idling the looper between them, then an up at 0.1 of the width, and idles for one second. HomeTest's swipe works out a point at the middle of one view, relative to the target. It then sends ten vertical moves and idles the main looper 20 ms before each one, so the event times follow SystemClock and the pager or refresh layout sees real elapsed time. I'm moving the HomeTest variant into CloudTest as a protected static swipe(view, x, y, dx, dy). It takes both axes, so a start point and an offset are enough for either test. I prefer it over keeping swipeLeft as the model because advancing the looper between moves gives velocity tracking real time to work with.

In the welcome test I call the new helper on the decor view. It starts at 0.9 of the width and half the height, with dx of -0.8 of the width and dy of 0. That ends at the same 0.1 point as before, but in ten idled steps instead of eight. HomeTest's swipe becomes a thin wrapper that passes the computed centre and (0, dy). SystemClock and MotionEvent imports then go unused in both test files. The welcome test should still show skip visible and enter gone on the first two pages, then skip gone once the last page is reached. It should still launch login when enter is clicked.